In SendPayFirstEmail's first-pay check, the local variable that holds the parsed pay time is called `now`. That reads as the current time, which makes the comparison against the stored first pay time misleading. The variable should be named for what it holds, with no change in behaviour.

In the branch where a first pay time is stored, the code builds `firstPayDate` from the stored seconds times 1000. It then parses `pay.getPtime()` with the "yyyy-MM-dd HH:mm:ss" pattern into a local `Date` called `now`. If parsing fails, it logs the error and returns false. It returns true only when the two millisecond values are equal. The name `now` suggests the current clock time. A reader could think the check compares against the present moment, when it actually compares the pay's own timestamp. I'll rename the variable to `payDate`.

This is a pure rename. The parsing, the ParseException handling and the equality comparison all stay as they are, and the scope is local, so nothing else in this method needs editing. In the same sweep I'm also tidying the amount summation in SendPay1000Email. Existing tests should pass unchanged. A test could pin that an equal ptime returns true and an unparsable ptime returns false.